The callback interface `ItemClickListener2` has a name that says nothing about what it does. It reports only the tapped view and a checked flag, not a position, and it sits next to `ItemClickListener`, so readers easily mix the two up. It should have a descriptive name, and every user should be updated so the project still compiles.

Today `ItemClickListener2` declares a single method, `onItemClick(View view, boolean isChecked)`, and its own doc comment says it reports no position, only the tapped view. The "2" suffix hides that difference from `ItemClickListener`. That matters in places like `DayItemAdapter` and `HomeWeatherFragment`, which take or implement both interfaces side by side. I'm renaming the interface to `ViewClickListener`, which says what it carries. I'm keeping the method name `onItemClick` unchanged so that every implementor, including `LockScreen` and `HomeWeatherFragment`, keeps working without touching its method bodies.

In the lock-screen pager adapter this means updating the import, the `clickListener` field type and the constructor parameter type. The fields and parameters keep their existing names. The same substitution is needed in `LockScreen`, `DayItemAdapter`, `HourlyRainChanceAdapter`, both `HourlyTemperatureAdapter` constructors and `HomeWeatherFragment`. There are probably other references, such as lambdas or anonymous classes, so I need a project-wide search to make sure no `ItemClickListener2` remains. Behaviour does not change. The compiler is the real check, along with a quick smoke test that taps on the lock screen and on the hourly and daily lists still reach their handlers.